The TeachTab test is flaky. It checks the live course list right after the course packages load, but today's lessons come back in a request of their own. When that answer arrives late, it can overwrite the lessons for the day the test picks later. The test should pass every time.

Right now the test waits until `coursePackageOneAdapter` holds two classifies and checks the first one's name and its first course's name. Then it asserts at once that `liveCourseListAdapter.getItemCount()` is 0. After that it builds a `Calendar` and goes on to pick a day. Today's lessons are a separate request from the packages. An item count of 0 is already true before that request answers, so the assertion proves nothing about it. If today's empty result comes in after the test has picked another day, it replaces that day's list and the later checks fail now and then.

I want the test to wait until today's answer has really been applied before it moves on. The empty result shows up as `R.id.iv_nodata` becoming VISIBLE, so I'll use `waitUntil` on that view's visibility. I'd rather not add a fixed sleep, because sleeps are slow and still flaky. I'll keep the zero-count assertion after the wait, where it means something. A short comment will say why the wait is there.